The leaderboards repository keys its cached leaderboard pages and diamond records on a cache type imported as `androidx.collection.l_2`. That name is unclear, and the class it resolves to probably does not match the real androidx cache. This breaks the build or at least makes the code hard to follow. The repository should use the standard androidx LRU cache so it compiles and reads clearly.

Right now `TmgLeaderboardsRepository` builds `leaderboardCache` and `recordCache` as `l_2<String, …>(1)`. The private `maybe` helper takes an `l_2<String, T>` and wraps `cache.get(key)` in `Maybe.fromCallable`. The helper relies on `get` returning null for a missing key, so the Maybe completes empty. The mappers in the same package call `repository.leaderboardCache.put(cacheKey, …)` and `repository.recordCache.put(cacheKey, …)`, so the type also needs a usable `put`. `androidx.collection.LruCache` offers exactly these calls.

I'll swap the import and the three type references over to `LruCache` and keep the capacity of 1. The cursor-agnostic keying and the public API stay as they are. A wrapper or a plain map is not worth it, because the mappers only use `put` and the helper only uses `get`. A test should pin down that `maybe` completes empty on a miss and emits the stored value after `put`. It should also check that with capacity 1, a second key evicts the first. Other files may still refer to the unclear name and probably need a look.